When LatestVerUpdateWithThreadNew is run on its own, it writes its report to serverOutput.txt (the "Ended for device" line included) but then never exits. The JVM stays up until someone kills it, which breaks any script or scheduler that waits for it to finish. It should end by itself once every device is reported. The report must also stay correct for a folder holding a file with many stored versions: that file should be reported with its newest version's size, and the folder's running total should include it. The tests need to guard both points.

The present test calls LatestVerUpdateWithThreadNew.main in the test's own JVM. It then polls serverOutput.txt in the current directory for up to 30 seconds, waiting for "Ended for device :dev-1", and checks the report lines. That tells me the report gets written. It tells me nothing about whether the program ever stops. After main returns, the timer thread wakes once a second and calls pool.take(). With no job left, take() blocks forever. The timer thread, the executor's workers and the Mongo client all keep the JVM alive. Inside a JUnit run that stays hidden, because the test JVM shuts down on its own terms.

So I am making the timer task notice when there is nothing left to take and main has finished. At that point it cancels the timer, shuts down the executor and closes the client. That fix lives in the program. The test has to observe it the way users do: as a process exit. I could look at live threads inside the test JVM instead, but that is fragile. It depends on thread names, Mongo driver internals and timing, and it still would not prove the process ends. Running the class in a child JVM is more direct. I use the current java.home and java.class.path, pass the same properties argument, and assert that waitFor(60, TimeUnit.SECONDS) returns true.

A few details matter in that child process. I always call destroyForcibly after waitFor, even when the wait succeeds, so a hanging run does not leak a process past the test. I redirect stdout and stderr, merged, to a console.txt under the temporary folder. The program prints a lot, and an unread pipe could fill up and stall the child, which would look like the very hang I am testing for. The working directory is the temporary root, so serverOutput.txt lands there and not in the project directory. I read it from there once the process has ended, so I no longer need to poll for the end line. I am renaming the test to say it also checks that the program ends.

I am also adding a present folder "Big" on dev-1 whose file v.bin has many versions, created with BackupData.versions. The newest version must be reported as "@PVN@Big\v.bin|201". It must sit on the line just before the "Big| 1|391" line, where 391 is the earlier running total of 190 plus 201. That pins down that many versions of one file still collapse to its latest, and that the running total across folders carries on. It probably also exercises the per-folder query with the limit setting, which still needs a look.

The same shutdown logic and the same Big folder data belong in LatestVerUpdateWithThread and its test as well. There the expected latestVersionsSize for dev-a becomes 25 + 201. The existing assertions on Docs, Docs/sub and the absence of Old and dev-0 stay as they are.